Several screens pass bare numbers to Android APIs where named framework constants exist: a 160 dpi baseline, an orientation value of 1, a preferences mode of 0. Readers have to guess what these numbers mean. The code should say what it means, so it reads clearly and is harder to get wrong.

In AboutDeviceActivity, the dpi is computed as displayMetrics.density times a literal 160.0f. The comment above it explains that density is relative to the 160 dpi baseline, but the number itself carries no name. The RecyclerView setup builds a LinearLayoutManager with a bare 1 for orientation. SearchHistoryActivity has the same orientation literal, with a comment saying that 1 means vertical, and it opens shared preferences with mode 0. I want to use DisplayMetrics.DENSITY_DEFAULT, RecyclerView.VERTICAL and MODE_PRIVATE in their place. These constants carry the same values, so behaviour does not change.

I could have added local named constants. The framework constants are better because they are the documented source and need no upkeep. The comment saying that 1 is vertical then becomes redundant, so I drop it. DENSITY_DEFAULT is an int, so the multiplication becomes float times int, which still gives a float before the cast to int. There is nothing new to test. A quick check that the dpi and list orientation come out as before is enough. Other activities probably have the same literals, and they still need a look.